The playback test classes each carry their own copy of the same small helpers: one date formatter for event times as the cloud takes them, one for times as the history lists show them (both in UTC, the device's zone), a way to build a time of day today, and a way to read the recording second from a frame. The main playback test class also builds the formatters inline inside one test. Keep one shared set that every playback test uses, so the device's time zone and the time formats are set in one place and cannot drift apart. Test behaviour should stay as it is.

Right now PlaybackTest has a TODAY calendar in UTC and package-level helpers such as device and at, which the other playback tests already import statically. Playback4gTest and PlaybackChannelTest each declare their own private static SimpleDateFormat pair, one for "yyyy-MM-dd HH:mm:ss" and one for "HH:mm:ss", both set to UTC in a static block. Each also has a private today(hour, minute) that clones TODAY and sets hour, minute and second 0, and a private shownSecond(Bitmap) that returns -1 for a null frame and SdPlayback.secondOf otherwise. Inside PlaybackTest, the cloud history test builds its own local utc and shown formatters and sets the first event's calendar field by field. The two private shownSecond overloads for PlaybackView and SingleCloudView each repeat the null check against SdPlayback.secondOf.

Nothing here is broken. The problem is that the same idea, that the device counts time in UTC, lives in several places. If one copy changes zone or pattern and the others do not, the tests stop agreeing about what "today at 00:10" means or what text the history list shows.

PlaybackTest already owns TODAY, and the others already import from it, so that is where the shared pieces belong. I'll add package-level static UTC and SHOWN formatters with a static block that sets their zones, a package-level today(hour, minute), and a package-level shownSecond(Bitmap). Making a separate utility class is an option, but it would split TODAY from the helpers built on it. Keeping them next to TODAY fits how the other tests already use this class. The view overloads of shownSecond stay private to PlaybackTest and just pass view.snapshot() to the Bitmap version. The local formatters and the field-by-field calendar setup in the cloud history test become uses of the shared ones.

In Playback4gTest and PlaybackChannelTest, the private copies go away and static imports of SHOWN, UTC, shownSecond and today take their place. A static import of shownSecond brings in only the overloads those classes can reach, which here is the package-level Bitmap one, since the view overloads are private. That is fine because those classes pass bitmaps. After the copies are gone, their imports of SimpleDateFormat, TimeZone, Bitmap, SdPlayback and possibly Calendar may be unused. Calendar is probably still needed by date(Calendar) in Playback4gTest. I still need to check each import by hand and drop the ones nothing uses.

SimpleDateFormat is not thread-safe, and these instances are now shared across classes rather than per class. The per-class copies were already static and shared within each class, so this only widens an existing pattern. It would matter only if test classes ran in parallel in one JVM, and I'd want to confirm the runner setup does not do that. The shared formatters must keep exactly the same patterns and UTC zone as the copies they replace, so formatted event times and list text stay the same. today must still clone TODAY and not change it. The second-of-frame helper must still return -1 for a null frame.

No new test is needed. The check is that PlaybackTest, Playback4gTest and PlaybackChannelTest compile against the shared helpers and pass as they did before. In particular, the cloud history test should still find the event rows by their "HH:mm:ss" text, start playback at the expected second, and show no event on the previous day.